The navigation job test only proves that dialog results and screen results come back to their screens. Nothing checks that every screen in the navigation graph, and every activity the app declares, actually opens. A screen with a missing injection binding, or one whose view model has no factory, crashes the first time a user reaches it. We want one test that opens every graph destination and every declared activity, each with the arguments or extras its real callers pass, and that reports every one that fails. It should also turn up the bindings that are missing today.

Right now NavigationJobTest launches the signed-in MainActivity and follows a handful of specific routes, such as the dialog result that ends up on submitChatTopicFragment with topicId 9. Most fragments in the graph and most activities in the manifest never get opened by any test. So a broken injector map entry stays hidden until someone taps through to that screen. That is exactly the kind of breakage I expect here: ShareUrlActivity, SingleTemplateFragment and TemplatePreviewViewModel probably have no entries in the component's maps, and a sweep should expose all three.

I don't want a separate test per screen, which would drift as the graph grows. Instead I'll iterate over the NavController's graph. I copy the destinations into a list first, so navigating never touches the live iterator. For each one except mainFragment I build a Bundle, navigate to it, wait until JobApp.current is that class and is resumed, and then pop back to mainFragment. Each failure, whether on opening or on leaving, goes into a list, and a single assertion at the end prints the whole list. One run then shows every broken screen rather than stopping at the first.

Arguments are the tricky part. Any argument with a default can be left out. Any argument without one needs a plausible value, so putArgument switches on NavType. Int, bool and string get simple values. The parcelable types I know about get real objects: a GroupMessage with a GroupMember, a TopicNetModel parsed with the app's DefaultTypeAdapterFactory so it matches what the network layer produces, and an empty ImagePickerArgs. I match these by type-name suffix because custom parcelable NavTypes are probably named after their class; I still need to check that. The studio screens take a projectId and need a stored draft behind it. So I drive TemplateViewModel the way the studio does: loadTemplate(-1), set the SELF and OTHERS titles, then read the id from the success state. That id goes in first for any destination with a projectId argument, and the dummy int then overwrites it if that argument has no default.

For activities I use the package manager's GET_ACTIVITIES list, so the test follows the manifest automatically. Each activity gets a Robolectric.buildActivity(...).setup(), with a plain Intent by default. The ones that crash without extras get the intents their callers build. ImageDetailActivity.newIntent and ImagePreviewActivity get a real PNG from JobApp.picture. ShareImageActivity, ShareUrlActivity and ShareTextActivity get their createIntent helpers. Using the real factories keeps the test close to production usage and avoids guessing at extra keys.

The rest of the fix goes in the component. ShareUrlActivity needs a map entry that uses BaseActivityMembersInjector with chatRepositoryProvider. SingleTemplateFragment can reuse TemplateFragment_MembersInjector, which implies it probably extends TemplateFragment; I'll confirm that. TemplatePreviewViewModel needs a factory with nine providers, including a CollapsibleViewModel provider, registered in the view model map.

As for edge cases: any activity that needs a launching caller or special intent data beyond these will still show up in the failure list, and that is the point. The test should pin down that every destination reaches resumed state and can be popped, that every declared activity survives setup, and that the failure message names each culprit.